The thumbnail-generation code in CysatoRemoteConnection decodes an image twice, once to read its bounds and once to sample it down. The two BitmapFactory.Options objects are named `o` and `_o`, which are easy to confuse and say nothing about what each does. Give them descriptive names so the two-pass decode is readable and safe to maintain. Behaviour must not change.

Right now the method opens the file and builds an Options object called `o` with inJustDecodeBounds set. It decodes only the header, closes the stream, and copies outMimeType into the "format" attribute on `cm` when both are non-null. It then reads outHeight and outWidth into srcHeight and srcWidth. Next it reopens the file and builds a second Options called `_o`. Its inSampleSize is the larger of srcWidth / THUMBNAIL_WIDTH and srcHeight / THUMBNAIL_HEIGHT, and it decodes the Bitmap `src` with it. The names differ only by an underscore, so it's easy to read or set a field on the wrong object, for example putting inSampleSize on the bounds-only options.

I'm going to rename them `boundsOptions` and `sampleOptions`, which describe what each pass does. I considered reusing one Options object by flipping inJustDecodeBounds, but that changes how the object is set up, and this is meant to be a rename only. The two variables are local, so no other file is affected. The logic and the integer sample computation stay exactly as they are. A regression test would decode a known image and check that the format attribute and thumbnail dimensions are unchanged.